PracticePageFragment calls the dialog builder and the fragment manager through short, unclear names such as `MaterialDialog.d_2`, `.g(...)`, `.G(...)`, `MaterialDialog.e_2`, `m()`, `r(...)` and `h()`. A reader cannot tell what these calls do, and they probably do not match the names the dialog and fragment libraries publish. The calls should use the libraries' real, readable names, and the close-confirmation and page-setup behaviour should stay exactly as it is today.

In `closePracticeScreen`, a student with a recording sees a confirmation dialog. Everyone else closes at once. The dialog is built through `MaterialDialog.d_2` and chained one-letter calls, with a `MaterialDialog.e_2` callback for the buttons. Further down, the lyrics and annotation fragments go into their containers through `frgmentManager.m().r(...).h()`. I read the dialog chain as content text, positive text "yes", non-cancelable, negative text "no", positive and negative colour resources, then the button callback. That maps onto `content`, `positiveText`, `cancelable(false)`, `negativeText`, `positiveColorRes`, `negativeColorRes` and `callback` with a `ButtonCallback`. The transaction chain maps onto `beginTransaction().replace(...).commit()`. The other fragments that build these dialogs and item animators get the same renaming, so the project uses one set of names throughout.

I keep the mapping one-to-one. I do not switch to `commitNow`, change the condition, or change the argument order, because the goal is readability with no change in behaviour. The callback overrides (`onNegative`, and probably `onPositive`) keep their bodies. A test should check three things. First, the dialog appears only when `recordingManager.isRecorded()` is true and `isTeacher()` is false, and back or outside taps do not dismiss it. Second, the lyrics fragment is placed only when it is non-null. Third, the annotation fragment is always placed in its container.